The weather alert manager no longer builds: the helper classes and methods it calls (notification helpers, the cloud notify switch, the foreground check, the current-hour lookup, unit conversions, time helpers, JSON parsing and the request callback interface) have been renamed or reshaped elsewhere in the project. It needs to work against the current APIs with the alert behaviour unchanged. Separately, the broadcast that clears the home-screen widgets goes out as an implicit intent. It should reach only this app's own widgets, so stale alerts are cleared reliably and nothing outside the app receives it.

The manager runs a fixed cascade. If there is no forecast title, it clears AlertState and broadcasts "com.fenvovan.predict.null" so the widgets empty themselves. Otherwise it refreshes the widgets and skips notifications while the app is in the foreground. After that it tries extreme weather first, then rain/snow within two hours, then high and low temperature within six hours, then real-feel cold, strong UV and low visibility. The first alert that fires stops the chain. Each step checks the cloud notify switch, then either a per-alert preference switch for the first four or a guard time for the last three. A shown alert also reposts the widget notification with a badge count of 1 and increments ALERT_NUMBER by one.

None of that logic needs to change. What has changed is everything it calls. The other files in this change show the same pattern: CurrentIndexFinder, NotificationHelper, WidgetNotifier and an EventBus import from org.greenrobot are now what the code expects, and Callback's first method is onFailure instead of onStart. In this file the rework comes down to replacing each stale call with its current equivalent. The foreground check and the current-hour index both move to CurrentIndexFinder. The notify switch becomes FeatureFlags.isSwitchEnabled(). The unit conversions become fahrenheitToCelsius and miToKm, and the time difference becomes millisBetween. The guard-time source becomes AppUtils.accumulateAppUseTime(). The builder field is now contentTitle, and the alert description is read through getLocalized(). I want every comparison to stay exactly as it is: real-feel at or below 5.0, UV index 6 or above, visibility at or below 3.0 km, and guard times computed as the stored day count times 86400000L.

The icon-style alerts need care. FocusNotifier's body text is set through setTitle, while the heading still goes to builder.contentTitle. I have to map each string resource to the same slot it occupied before, so the heading and body don't swap. For the widget repost, WidgetNotifier exposes its builder as notifier and builds through buildNotification(). The final post becomes refreshFromSettings(). I still need to check that this method actually posts the badge-bearing notification and does not rebuild it from scratch and drop the badge that BadgeHelper.applyToNotification just applied.

The only real behaviour change is the clear broadcast. As it stands, the intent has only an action, so any receiver that matches that action can get it. Newer Android versions also tend not to deliver implicit broadcasts to manifest-declared widget receivers. Setting the package to appContext.getPackageName() scopes the broadcast to our own receivers. I prefer this to an explicit component, because more than one widget provider probably listens for the action. The registrar's context field is now named value, so the cast target changes to match. I should check whether the registrar holds the application context or something with a shorter life.

Renaming onStart to onFailure in ForecastTitleCallback and HourlyListCallback matches the interface. It also fixes the meaning: both methods log a false result, which is a failure path and never a start event. The javadoc on logForecastTitleResult says it is called from onStart, so I'll correct it to say onFailure. I should also check every caller of the Callback interface so that failures are actually routed there. If a caller still signals the start of a request, the failure metric would be counted wrongly.

A test should check that the clear intent carries our package name and the expected action. It should check that the cascade still stops at the first alert that fires and that ALERT_NUMBER rises by exactly one when an alert is shown. It should cover the threshold edges (5.0, 6, 3.0) and confirm that a difference of 5,400,000 ms still truncates to one hour. Finally, it should confirm that the cached hourly list still loads through parseList.